The more-promotion seckill fragment uses bare numbers to talk to its presenter. It passes 1 as the request type, matches 1 in the success switch, and treats -1 as the load-more failure code. These numbers say nothing about their meaning and can drift from what the presenter sends. The fragment should use the presenter's named values instead, with no change in behaviour.

Today the fragment calls mMorePromotionSecKillPresenter.getData with type 1 and the current page index and hourType. It then relies on getDataSuccess switching on case 1 to fill rvCommonList. The error path checks code == -1 to decide that a load-more failed, and only then steps mPageNumBean.pageIndex back while it is above 1. All three numbers form an implicit contract with the presenter. If the presenter ever changes what it sends, the switch or the error branch quietly stops matching.

I'll refer to the presenter's named values for the request type and the sec-kill error code in all three places. Since the fragment is the only file I'm touching, I still need to check that these constants exist on MorePromotionSecKillPresenter. I also need to check that they equal 1 and -1, or whatever the presenter actually emits. Otherwise this refactor changes behaviour. The pageIndex guard and the hourType pass-through stay as they are. A test should confirm two things. A success callback with the named type still shows the list. An error with the named code still decrements the page index only when it is above 1.